Two application publishes for the same tenant and space can both start when they are triggered at nearly the same moment. The Redis guard is meant to let only one run at a time, but it does not hold up under concurrent calls. Only one publish should run, and the lock should still expire after ten minutes.

Today the publish provider builds the key "ibps.platform.<tenant>.publish.application.<app>" and reads it with getObject. If the value is not true, it calls setObject and then expire(key, 600). Checking and setting in separate steps is a race. Two callers can both read null, both pass the check, and both publish. Because the set and the expire are also separate, a failure between them can leave a key with no TTL, and then every later publish is skipped for good. I want a single Redis call: SET with NX and EX. It returns "OK" only when it actually stores the key, so that result is the lock decision.

I'm replacing setObject and expire in RedisUtil with setObjectIfAbsent(key, value, seconds, db), which returns a boolean. I'll drop the old methods rather than keep them alongside, so nothing goes back to the two-step pattern. The provider then skips when locked is false. The tests that pre-seed the lock need the new call. The test should check that when the key is already held, a publish is skipped and the data it would have processed stays unchanged.